The continue-watching feature should remember resume points for the 20 most recently watched episodes and drop anything older. Without that limit the stored history can grow without end. The behaviour needs a test so that the limit and the eviction order stay correct.

ContinueWatchHelper is a singleton obtained from the application context. It stores resume positions per episode through saveResumePosForEpisode and loadResumePosForEpisode. The intended rule is that only the twenty most recently saved episodes keep their resume point. I still need to confirm that the helper's eviction logic actually implements this. In particular, I need to check whether "latest" means insertion order or last-saved order, and whether the cap is exactly twenty. The only change I'm making is a test, so it has to pin that boundary precisely.

The test saves 21 episodes, ep1 through ep21, with distinct positions 60 + i. That way a stale or crossed value cannot pass by accident. ep2 is the oldest entry that should survive, so it must still return 62. ep1 is the single evicted entry, so it must return 0, which appears to be the default for an unknown episode. Checking one entry on each side of the cutoff catches off-by-one errors in both directions. The helper is a shared singleton, so leftover state from other tests could interfere. That probably needs a look, although saving 21 fresh keys should evict any older entries anyway.